The ad image loader's callbacks have misleading names: "progress" actually fires once the image is bound, and "local" fires when there is no usable URL or the load fails. Callers pass these callbacks by name, so the names should say what they mean. Callers written against clearer names should compile.

Today, loadImageOrFallback takes imageView, url, onProgress and local. If url is non-null and not blank, it calls loadImage. On success it sets the drawable, starts it if it is Animatable, and then calls onProgress. It also passes local to loadImage, apparently as the failure path. A null or blank url calls local right away. Neither name fits. "onProgress" suggests repeated updates, but it runs once, after the drawable is bound. "local" says nothing about it being the failure path. The ad binding code already calls the function with onBound and a differently named URL argument, so the names need to line up.

I'll rename the callbacks to onBound and onImageLoadFailed, and update the KDoc and the blank-URL comment. I'm keeping url as the parameter name and fixing the caller that says imageUrl. The behaviour stays the same. Callers that use positional arguments are unaffected. The product image caller uses the old named arguments and needs updating, and other call sites probably need a look too. A test should check two things. A null or blank url calls only the failure callback. A successful load sets the drawable before onBound runs.